The home screen adapter no longer compiles. Its import for the model diff callback points at a package the class doesn't live in. Most of the view holder constructors are called with named arguments that no longer match their parameters: the promotion banner, hot game, quick action, not-logged, user info and popular game category holders. Its call to the list adapter base passes the diff callback under a name that doesn't match either. The adapter should build again against the current declarations. Every home section should still inflate, and every click should reach the same callback as before.

The adapter builds each home section in its view-type switch and wires the caller's lambdas into the view holders. Those holders are created with named arguments such as binding, bannerAdapter, onViewAllClick, onDepositClick, onLoginClick, onBalanceClick and selectedSportIdProvider. The diff callback comes from the diff package and is passed to BaseListAdapter as diffCallback. The holders and the base class now declare different names. The promotion banner takes viewBinding and promotionBannerAdapter, and the quick action holder takes viewBinding plus an on…ClickListener for deposit, transfer, withdraw and VIP. The not-logged holder also uses the …ClickListener suffix. The hot game holder takes onAllClickListener, the user info holder onCurrencyClick, and the popular category holder getSelectedSportId. ModelDiffCallback sits in app.home2. Several fragments and dialogs are being brought in line with the same viewBinding naming.

I'll change the call sites, not the declarations. Renaming the holders back would spread the break to every other place that already uses the new names. The fragments are moving toward viewBinding too, so the adapter should follow that convention rather than fight it. I keep named arguments wherever they exist now. With several lambdas of the same type in a row, as in the quick action holder's four no-argument callbacks, positional arguments could quietly swap deposit and withdraw. The names guard against that. The one exception is the BaseListAdapter call. I pass ModelDiffCallback() positionally there, as the popular event adapter does for its own base call. I still need to check which parameter name the base class actually declares, and passing it positionally avoids depending on that name.

The risk is mapping a renamed argument to the wrong lambda. onCurrencyClick has to keep calling onCurrencyBalanceClick. onAllClickListener must still forward to onItemViewAllClickAction, and the not-logged dropdown listener must still call onNotLoggedDropdownClick. The popular category holder gets the same getSelectedSportId function reference as before, so it still reads the current sport lazily. The double-bang on promotionBannerAdapter stays as it is, since this work is about names and not nullability. The cached popularGameCategoryViewHolder logic stays untouched too.

Other references to the old names probably need a look: any other adapter that imports from the diff package, and any view holder callers elsewhere in the home feature. The announcement and GP holders keep their positional binding argument, so their first parameter name doesn't matter here.

The compiler catches most of this. Beyond that, a test should create a holder for each HomeType ordinal and confirm that each click invokes the matching adapter callback: deposit, transfer, withdraw, VIP, login, register, dropdown, currency balance, view-all and the game clicks. That is what catches a swapped lambda that still compiles.